Modules that listen for the new-intent and configuration-changed lifecycle events receive nothing useful. They get null instead of the Intent or Configuration the activity was handed. A module that wants to read push or deep-link extras, or react to an orientation or locale change, can't do that today. Modules should receive the actual object.

In NorroViaManager, onConfigurationChanged and onNewIntent both take the Android object as a parameter. Each still dispatches its event ("eventOnConfigurationChanged" and "eventOnNewIntent") through ULEventDispatcher with null as the payload. So the listener side probably calls the module's onConfigurationChanged(Configuration) or onNewIntent(Intent) with null. The fix is to pass the parameter straight through as the event data. The dispatcher's data argument already carries an object, and I don't want to change the signatures of the module interface. The JsonRpcCall to "/c/lifeCycle" stays the same, because the game side only needs the lifecycle name.

I should confirm that whatever unpacks these events casts the data to Intent or Configuration and hands it to ULILifeCycle modules. A test should register a module implementing ULILifeCycle and call both manager methods. It should then assert that the module receives the very same Intent and Configuration instances, in call order, and that two "/c/lifeCycle" replies still go out after idling.